ActivityDiagram still talks to the diagram and scene-generator API through its old method names. It builds its scene pipeline with the old builder calls and the old layout phase name. It also exposes its project, title and generator under the old accessor names. It needs to follow the renamed API, the same way ScenarioDiagram does, so both diagram types keep compiling and callers reach them through one consistent set of names. Behaviour must stay the same: the same phases in the same order, and the same project and title values.

Today ActivityDiagram starts its static SCENE_GENERATOR with DGenerator.Builder.input and chains three phase calls. The first collects the diagram into a KNode through ActivityDiagramPhases.createKNode. The second lays it out through DPhases.layoutKNode. The third turns it into a scene through createScene. The class overrides getProject from DDiagram and exposes getTitle and getSceneGenerator, which builds a fresh generator per call. In this rename, the builder entry point becomes create, phase becomes addPhase, layoutKNode becomes layoutGraph, and the DDiagram project accessor becomes getProject2. That last name is unclear to me, but I am matching it, not choosing it.

I rename in place rather than keeping the old names as deprecated delegates. The @Override on the project accessor only holds if it matches the interface method, so a leftover getProject would just be dead weight. Delegates would also keep two names alive for one concept. The lambdas, the phase order and the return values stay exactly as they are. Only the method names change: getTitle becomes getLabel, getSceneGenerator becomes getGenerator, and the Javadoc @see reference follows the project accessor.

Other code has to move with this class. ScenarioDiagram needs the identical set of renames. DActionDiagramGoToSourceMenuAction needs to call the new project accessor. Any other callers of getTitle or getSceneGenerator probably still need a check. I also watch for a clash on getLabel: DActionDiagramEdge's own getLabel is being renamed to getEdgeLabel elsewhere.

A test should confirm that getLabel returns the title and that getProject2 returns the stored project. It should also confirm that getGenerator still runs createKNode, then layout, then createScene, producing a scene.